The mine module's view models call the API through names that no longer line up. Some use createRequestBody and others requestBody, and the service calls go through `service` or `getService()` under several different method names. The invoice view model should use the same request-body helper and API entry point as the rest, so that it keeps compiling and stays consistent.

Today goInvoice in the invoice view model builds its body with RequestBodyUtil.createRequestBody and calls MineApiHolder.service.submitInvoice. The other invoice view model, InvoiceProperViewModel, calls postInvoice for the same purpose, so the two disagree. MineApiHolder now exposes a single `instance` built from ShoppingApiClient's Retrofit, and the shared helper is toRequestBody. I'll switch this call to toRequestBody and MineApiHolder.instance.applyInvoice, the same endpoint InvoiceProperViewModel is moving to. I won't add aliases for the old names, because keeping both spellings alive is what produced the drift in the first place.

The rest of goInvoice stays as it is. It still captures `result` as `res` before the try, because the local `result` shadows the property. It still posts Loading and checks isSuccessful and the body. I still need to confirm that applyInvoice's return type matches what this code reads from the response. A test should check that a submit posts Loading followed by the success or error state, and that a null body is reported as an error.